The intent launcher still checks installed packages through the old device-info helper. Other ad code now checks this through the consolidated device utility in the ad util package. This launcher should use the same utility, so that the old helper can be retired and every package-installed check runs through one place.

Right now `IntentLauncher` imports `app.device.info.DeviceInfo` and calls `DeviceInfo.isPackageInstalled(context, intentPackage)`. The guard is that `intentPackage` is not empty and that the package is installed. When it passes, the launcher either takes the package's launch intent from the `PackageManager`, if `intentFromPath` is null, or adjusts the intent it parsed from the path. Other callers such as the popup manager and the dialog presenter are moving to `app.ad.util.device.DeviceUtils`, so this class becomes a leftover dependency on the old class.

I'll change the import and call `DeviceUtils.isPkgInstalled` with the same arguments. I leave the guard's structure and the `TextUtils.isEmpty` short-circuit as they are. I still need to confirm that `isPkgInstalled` answers the same way as the old method when a package is missing, so the launcher's fallback behaviour does not change. A test should pin down both cases: an installed package leads to the launch-intent path, and an uninstalled package skips it.